The bank card list and the union-pay order request on the set-money payment screen still go to the backend over plain HTTP, as do calls on many other screens. Every backend request in the app should use HTTPS so that all traffic follows one scheme.

In `SetMoneyPayActivity`, `loaderData()` posts to the `port/bankaccount/querycardlist` endpoint with `type`, `bankaccountno` and `bankaccounttype`. The click handler posts to `appPayXfTenantadd/orderUnionPay` with `orderAmount` and the selected bank's `payClostBankCode`. Both URLs are hard-coded literals that start with `http://`. No shared base URL exists here, so each call site carries its own scheme.

The code suggests moving these into one base-URL constant. That would be a wider refactor across many activities that hold their own literals, and the hosts even differ between them. So I am only changing the scheme to `https://` in each literal and leaving the paths, params and callbacks alone. This assumes the servers expose the same paths over HTTPS, which still needs a check. The same edit goes into `UnionPayActivity`, `UpdateActivity`, `ForgetPwdActivity`, `OrderPayOneActivity`, `BenefitActivity`, `BillActivity`, `SelectPayBankActivity` and other files. A test or a source scan should pin down that no `http://` backend literal remains and that these requests still succeed over HTTPS.